The mpv player activity no longer matches the shared player base it builds on. The player view-model type and the HDR colour-mode helper it refers to have moved or been renamed, so the activity fails to compile. It needs to line up again so the mpv path builds and still applies HDR under the Vulkan context.

MpvPlayerActivity extends BasePlayerActivity and imports PlayerViewModel from playerbase. After initialising mpv, it checks whether the "gpu-context" property equals "androidvk" and, only then, calls applyHdrColorMode. The player base now exposes the view-model as app.player.PlayerViewModel, next to BasePlayerActivity and PlayerView. The HDR helper is now enableHdrColorMode, and ExoPlayerActivity already calls it under that name when forceHDR is set. I could keep a shim or an alias for the old names, but the other activities are moving straight to the new ones. Matching them keeps one spelling across the player package.

The behaviour stays the same. A null mpvLib still compares unequal to "androidvk", so HDR is skipped, and the surrounding try/catch stays as it is. The base may also have renamed layoutResId and getViewModel, as ExoPlayerActivity now overrides getLayoutResId and createViewModel. This activity's overrides probably need checking against those. A test should confirm the HDR mode is enabled only when the context is androidvk.